The note selection menu reports user actions through its listener, but the callback names describe the wrong things. Pressing underline or any colour swatch reports an "updated note", the note button reports a "toggle", and the colour callback also fires when a listener is first attached, when nothing was selected. Anyone implementing the listener has to read the menu code to learn what each callback means. The callbacks should be named for what actually triggers them: a line (underline) action, a note-button action, and a change of the current colour. Behaviour and arguments must stay exactly the same.

Today the click handler routes three kinds of events through `NoteMenuManager.NoteMenuListener`. The underline button calls `onNoteUpdated(true, "", selectedColor, false)`, after first moving `menuWindow` with `anchorY - menuOffset` when `menuAbove` is false. Each colour button calls `setSelectedColor` with its index and then `onNoteUpdated(false, "", selectedColor, true)`. The note button calls `onNoteToggled(!isColorsVisible())`, so the listener can tell a plain selection from an existing underline. `setSelectionListener` calls `onColorSelected(selectedColor)` straight away, and `setSelectedColor` calls it again whenever the colour changes, after a null check on the listener.

The problem is naming, not behaviour. `onNoteUpdated` is really the underline/draw-line path. `onNoteToggled` fires from a single note button press, and its boolean says whether colours are hidden, not a toggle state. `onColorSelected` also fires on registration to report the current colour, so "changed" fits better than "selected". I am renaming these to `onLineAction`, `onNoteAction` and `onColorChanged`. I keep every argument list and call site as it is. I considered splitting the overloaded line callback into separate underline and colour methods, since the two boolean flags already tell them apart. That would change the interface's shape and every implementer's logic, though, and the goal here is only to make the existing contract readable.

Since this is an interface rename, this class is only one part of the work. The method declarations in `NoteMenuManager.NoteMenuListener` have to change. Every implementation, probably the reader screens and any anonymous listeners, has to rename its overrides. Any other code that calls these methods on the listener needs a look too. Java will flag missed implementers at compile time, unless an implementation is a default method or something reaches the methods by reflection, which I should check. `setSelectedColor` still updates the swatch highlight and then saves the colour through `ReaderConfig`, in the same order.

A test should check that each button reaches the right callback with unchanged arguments. Underline should produce `true, "", colour, false`. Each swatch should set its index (yellow 1, green 2, blue 3, pink 4, red 0) and then produce `false, "", colour, true`. The note button should pass the inverse of colour-row visibility. Attaching a listener should deliver the current colour once through `onColorChanged`.